The promotion image on the offer details screen pops in abruptly when it finishes loading, even when the Glide request asks for a transition such as a crossfade. The image should animate in using whatever transition the request supplies, for a smoother look.

Right now the custom target's onResourceReady takes the Drawable and sets it on binding.ivPromotion straight away. The Transition parameter is never used, so any transition set on the request is silently dropped. That happens because a hand-written target skips the logic that Glide's built-in ImageViewTarget uses to run transitions.

I want to keep the custom target rather than switch to into(), since it is probably there for a reason, such as custom sizing or other handling. So I'll do what ImageViewTarget does. I call transition.transition with a small Transition.ViewAdapter that returns ivPromotion as the view, its current drawable as the current drawable, and sets drawables on it. If the transition is null, or it returns false because it didn't apply the resource, I fall back to setting the drawable directly. That way the image still shows when no transition applies. A test should check that a crossfade on the request actually animates, and that a request with no transition still displays the image.